The composable lambdas that render project actions, such as the overview screen, the id-based screens, the JSON tables and the "Create project" button label, cast their composer argument to the `runtime.Composer` type. The composer that is actually passed in is probably a different class in package `P`, so these casts do not line up with it and can fail when the lambda runs. Several neighbouring renderers have the same mismatch. Every lambda should accept the composer it is really given, so that project screens and buttons render without crashing.

`ProjectActionLambda` is a single `ComposableFunction3` that switches on `this.index`. In every branch it casts `p1` to a `Map`, a `RowScope` or a `kotlinx.serialization.json.b_2`, and it casts `p2` to `Composer`, which is imported from `runtime`. It then passes that composer on to `UiComponents.overviewScreen`, to `JsonTableWriter.table` and to the button-label code, and it reads `getSkipping()` from it. Cases 0 to 6 each have their own body. Every other index, including 7 (`rowAction`), falls through to `default`, which renders "Create project".

The problem is the composer type. The object that reaches `p2` is probably an instance of `P.o_2`, and the name `o_2` is unclear. It is not a `runtime.Composer`, so the cast in each branch would throw before any rendering happens. The same cast appears in many sibling renderers: `SpacedBlock`, `ConditionFieldRenderer`, `KeyRowRenderer`, `ReadLambda`, `SettingsLambda`, `ActionLambda4`, `ReportFilterPanel`, `FinancialBody` and others. Some of them import `P.Composer` instead of `runtime.Composer`. The fix has to be one consistent move to `P.o_2` everywhere. A local fix in this one file would leave the other renderers broken.

I am not going to wrap or adapt the composer, and I am not going to keep both types around. Every branch already just forwards the object. Changing the import and the cast type in each branch is the smallest change that matches what is really passed in. The rest of the body stays as it is: the `checkNotNullParameter` calls with "a", "it", "p" and "$this$Button", the `(intValue & 14) | 0` flag passing into `JsonTableWriter.table`, and the `(intValue & 17) != 16 || !composer.getSkipping()` guard in `default`. I only touch the import and the eight casts.

This change depends on code outside this file, and that still needs a look. `o_2` has to expose `getSkipping()` under that name. Other files call `isSkipping()`, `C()` and `S()` on the same object, so the method names there need checking as well. `UiComponents.overviewScreen` and `JsonTableWriter.table` must take `o_2` as their composer parameter, or the calls won't compile. Files such as `SpacedBlock` and `ReadLambda` keep using `runtime.ComposerKt` helpers like `updateChangedFlags` and `keyOf`, which should be unaffected. In this file, nothing else in `runtime` is referenced once the import is gone.

A test should invoke the lambda with each index from 0 to 7, using a real `o_2` instance as the composer, and assert that no `ClassCastException` is thrown. It should confirm that index 7 reaches `default` and renders "Create project". For the button cases, it should check that the label renders unless the masked flags equal 16 and the composer reports skipping. It should also pin down that a map without "status" or "q" still passes null through in case 0, so the change does not disturb that existing behaviour.